The selection decoration cannot be built against the real AndroidX RecyclerView. It calls members with unclear short names, such as `i` for adding a decoration and `f` as its draw hook, and it depends on project helpers (`Closeables`, `ThemedDrawables`) instead of the standard library ones. The class should compile against the published APIs so the divider still draws over the list. Construction must still reject null arguments and a drawable id that does not resolve.

Right now the constructor checks its arguments with `Closeables.checkArgument` and loads the divider through `ThemedDrawables.Loader.getDrawable`. It also reads a `ThemedDrawables.lock` object that it never uses. It registers an anonymous decoration through `recyclerView.i(...)` and overrides `f(Canvas, RecyclerView)`. None of these match the AndroidX `RecyclerView` surface. The override in particular has the wrong name and signature. So even if it compiled, RecyclerView would never call it and the divider would not draw. I'll use `Preconditions.checkArgument` from androidx.core for the null checks, `ContextCompat.getDrawable` for the divider, `addItemDecoration` for registration and `onDrawOver(Canvas, RecyclerView, RecyclerView.State)` as the hook. The unused lock goes away. Keeping the project's own check helpers is possible, but the core library already supplies the same behaviour.

The order of the checks stays the same. The RecyclerView is checked before its context is read, the divider right after it is loaded, then the key provider and the observer. `ContextCompat.getDrawable` returns null or throws for a bad id, so the null check on `divider` still matters. The sibling decorations elsewhere are moving to `getItemOffsets(..., State)` in the same way, and other callers of the short names probably need the same treatment. A test should build one with a valid drawable and confirm `onDrawOver` draws it. It should also assert that a null recyclerView, keyProvider or observer throws `IllegalArgumentException`.